The auth state resolvers label code 2 as approved and code 3 as rejected, but the codes actually mean the reverse. The names, doc comment and accessors should match the real meaning, so that anyone asking for the approved or rejected resolver gets the right one.

Right now resolve in AuthStateResolver sends code 2 to getApprovedResolver and code 3 to getRejectedResolver, and the doc comment says the same. In the School, Real and Work resolvers, the class bodies already attached to each code behave as that code really is, but their names are swapped. So outside the Icon resolver the state-specific behaviour happens to be correct while the labels are wrong. Any caller that reaches for getApprovedResolver by name gets the object for the rejected state.

I will swap the labels rather than move the bodies. Code 2 goes to getRejectedResolver and code 3 to getApprovedResolver. In each subclass I exchange the Rejected and Approved class names and their static instances and getters. Each code still ends up with the same class body, so per-code behaviour stays as it is and only the naming changes. Codes 0 and 1 and the null return for unknown codes stay as they are. Callers of the getters probably need checking. In the Icon resolver, the class that will be named Rejected returns true from isApproved, and that still needs a look. A test should pin down that codes 2 and 3 resolve to the rejected and approved instances in each subclass.